The formula evaluator is hard to read and maintain because its local variables have names that say nothing about what they hold, and some names are misleading. The format checks call a match position `a`. They call a character list `digits` even when it lists the forbidden predecessors of `^`. The parser uses `index`, `is_it_can`, `level2`, `symbol_pointer2`, `symbol1` and `value_level` for the pending sign, the parenthesis depth, the token end, the operator stack and the level stack. I want these renamed to descriptive names, and I want behaviour to stay exactly the same so that every expression evaluates as it does today.

The evaluator works in two stages. First, a set of regex loops checks where `%`, `!` and `^` appear. Each loop takes the match start as `a`, throws 函数格式错误 at position 0, and checks the preceding character against a string. For `%` and `!` that string lists what may come before the operator. For `^` it lists what may not, yet all three are called `digits`. That name is wrong for the first two and backwards for the third, so a reader can easily misread the `^` check as the same kind of test. I will name the match position `position`, the two whitelists `allowed`, and the `^` list `forbidden`. That way the sense of each `contains` test is clear from the name.

The second stage is the shunting-style scan. `index` holds the sign for the next number read: it becomes -1 after a leading minus. `is_it_can` carries a value into the next pass, and `index` is reset from it at the end of each iteration. `level2` is the parenthesis depth, which rises by 4 at each "(" and falls by 4 at each ")". `symbol_pointer2` is the last index of the current numeric token. `symbol1` and `value_level` are the parallel operator and level stacks. None of these names explains its role. The comments already describe them, and one comment even calls the sign variable `index`, which makes the mismatch obvious. I will rename them to `sign`, `nextSign`, `depth`, `tokenEnd`, `operators` and `levels`. I will update the comments that mention the old names, including the header comment that introduces the stacks. `RR`, `c` and `v` stay as they are, because the header comment already defines them and they appear in many arithmetic lines inside the reduce switches.

I considered going further: splitting the check loops into one helper, or replacing the level switch with a table. Both would touch the logic and risk changing behaviour, and this job is meant to be a pure rename. The `a != -1` guard inside the loops is redundant, since `matcher.start()` after a successful `find` is never -1. Even so, I will keep it, renamed, rather than mix a logic cleanup into this work. The odd `if (a == 0)` at position zero also stays as it is.

There is one small non-rename simplification. `symbol = String.valueOf(str.charAt(0)).charAt(0)` round-trips a char through a String for nothing, so I will write `str.charAt(0)`. It gives the same char, and an empty `str` still throws StringIndexOutOfBoundsException outside the try, as the comment there says. In the tail-trimming block, `temp` becomes `tail`. The logic is unchanged: a matching tail is replaced with ×1, otherwise the same 8 characters go back.

Nothing outside these local scopes changes. All the names are locals or local arrays, so no signature, field or caller is affected. I only need to make sure every use inside the large reduce switch and the final drain loop is renamed, `operators[c - 1]` in particular. I also need to check that no leftover reference fails to compile. The `(symbol == '-' && index == 1)` test must become `sign == 1` with the same meaning.

A test should pin down that results are identical before and after. It should cover a leading minus, as in "-1×3", and a minus right after "(". It should cover nested parentheses, to check that levels are still ordered by depth, and a lone "." token counting as 0. It should include each format error: `%`, `!` or `^` at position 0, `%` after an operator, and `^` after "(" or a function letter. It should also include a trailing √, which must still raise the expression error.